When a container fragment's view is destroyed and recreated while the fragment itself stays alive, for example on the back stack, back-stack listeners pile up on its child fragment manager. The toolbar then updates several times, and it may update against a view that is gone. The toolbar should update once per back-stack change, and only while a view exists.

Today `initListeners()` adds a fresh anonymous `OnBackStackChangedListener` to `childFragmentManager` and keeps no reference to it, so it can never be taken off. The fragment instance can outlive its view, and initListeners probably runs again each time the view is created. So every rebuild of the view stacks one more listener. Each of them calls `updateToolbar()`, including after `onDestroyView`, when toolbar views may already be gone.

I'll keep the listener in a single field and add that same object whenever the view is set up. I'll remove it in `onDestroyView()` before calling super. Then there is at most one registration per live view, and none after the view is torn down. I should still check where initListeners is called, to confirm it is tied to the view's lifecycle. A test should destroy and recreate the view, then trigger a back-stack change and check that `updateToolbar` runs exactly once.